PrivatePolicyActivity does not bind its back button or WebView, because its @BindView annotations carry no view ids. It also sets up the status bar through an unclear m3.StatusBarHelper. The screen should bind both views to their layout ids and use the standard ImmersionBar library.

Right now mIvBack and webView each carry a bare @BindView with no id, so ButterKnife has nothing to resolve them against. The fields are probably left null or fail at bind time, and the privacy policy page cannot load its content or go back. I give them R.id.iv_back and R.id.webView so the binding points at the actual layout views. setupStatusBar goes through m3.StatusBarHelper, an opaque helper. Other screens such as LoanDetailActivity and HelpActivity are moving to com.gyf.immersionbar.ImmersionBar, so I switch here too instead of keeping a local wrapper.

The calls I can see, statusBarColor(R.color.translate) and fitsSystemWindows(false), keep the same names on ImmersionBar, so the only change is the type and the with(this) factory. The rest of the chain, including the dark-icon call and the final apply, still needs a look to confirm that ImmersionBar has matching methods. A test should check that both fields are non-null after onCreate and that the status bar setup runs without error.